The UI tests tap buttons by calling performClick on the view directly. That bypasses the checks a real finger would meet, so a test can pass when a button is hidden, disabled or not laid out. Button presses in the tests should behave like a real user's press.

In the Multiplayer helper, modes() starts MainActivity and calls performClick on ButtonPlayMain. gameWithAFriend does the same on ButtonCreateChallenge. The same pattern runs through ChallengeTest, JoinTest, SingleGameTest, MainMenuTest, CoverAndBackTest and the Games helper, including dialog positive buttons and fields reached by reflection. performClick fires the listener whatever state the view is in. I want one shared press helper in Jobs that every test goes through, so the meaning of "press" is defined once. Games already has its own touch for some buttons, but I'd rather not spread that helper into files that don't own it.

Which preconditions the helper enforces, such as visibility, enabled state or being laid out, is a decision inside Jobs and not in these call sites. Each site keeps its next step unchanged, such as Jobs.follow, signedIn or idle. Every call site has to switch over, including the dialog buttons in Games.playUntil. A test of the helper should show that pressing a hidden or disabled view fails loudly rather than clicking silently.